When a login is already pending, calling login again does not reopen the OAuth page in the browser. A user who closed that tab is stuck until the old request finishes. Every login attempt should open the browser, and all callers should still share the single pending result.

Right now login() tries compareAndSet(null, new future). If that fails, it returns currentRequest.get()!! at once and never calls BrowserUtil.browse, so a second click does nothing visible. That read is also racy. Between the failed CAS and the get(), the pending future can complete, and its whenComplete handler resets the reference to null, so the !! can throw. The success path has the same gap, because it reads the reference again after the CAS and does not keep the future it just stored.

I'll build the future first and use compareAndExchange, which gives back the pending value in a single atomic step. Only the caller whose CAS wins attaches the reset handler. Every caller opens the OAuth URL and returns pending ?: result, so a repeated call returns the existing future instead of the one it just created. A test should check three things: two calls return the same future, the browser opens on both calls, and once the future completes the reference goes back to null so a fresh login starts a new request.